Several Robolectric tests are skipped on any machine that is not amd64/x86_64, including ARM Macs. This happens because the Home tab and recent functions need ObjectBox's native library. These tests should run on every developer architecture, so that Main screen, wallet, push and session coverage isn't silently lost.

Right now, the WalletTest case mineAsksForASecurityPasswordBeforeTheWallet begins with an Assume.assumeTrue on os.arch being "amd64" or "x86_64". Anything else skips it. The same guard appears in PushTest, SessionTest, NoticeTest and GiftTest, and in the needObjectBox helpers in UserTest and HomeTest. The stated reason is that ObjectBox's native library is served for x86_64 only. The fix I'm pursuing is to make that native library available on the other architectures too. That work lies outside these test files, probably in the test build setup, and I still need to confirm it. Once that's done, the guards are dead weight, and they hide regressions on ARM.

I'm removing every guard, not just loosening the arch list. A partial allowlist would break again on the next new platform. With the Assume calls gone, the Assume and Arrays imports become unused, and I need to drop those as well. In GiftTest, Arrays may still be used elsewhere, so I'm leaving that import in place. The check afterwards is that these tests actually run, and are not reported as skipped, on an ARM host. If the library fails to load there, they should fail loudly instead of passing quietly.